The travel captions screen's header ad loader does not fit the ads SDK as written. It implements a listener with unclear type and method names, and it reaches the activity's ad-filling routine in a way the activity does not support. Delivered native ads should appear in the header container.

Today CaptiontravelNativeAdLoader implements formats.j_2.b_2 and overrides a(j_2). Those names are unclear and do not match the SDK's public unified native ad listener, so the ad loader probably never reaches this callback. The body also calls Captiontravel.populateNativeAdView(this.activity, nativeAd, adView) as if it were static with three arguments. In Captiontravel, though, it is a private instance method taking only the ad and the view, so this class cannot call it at all. I will implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, override onUnifiedNativeAdLoaded(UnifiedNativeAd), and call this.activity.populateNativeAdView(nativeAd, adView).

I prefer that instance call over making the method static with an activity parameter. The method passes `this` to CaptiontravelAdCallback, so an instance method fits what it already does. Captiontravel therefore needs populateNativeAdView to be package-private and to take UnifiedNativeAd. The same rename applies to captions1 and its listener. Clearing the container before adding keeps a single header ad when several arrive. A test should check that two delivered ads leave the container with exactly one child view. The empty-images case in populateNativeAdView still throws, but that is outside this task.